The Dagger-style factory classes name their `Provider<ApiService>` dependency inconsistently. Some call it `apiService`, which reads like the service itself rather than a provider of it. Others call it `appComponent`, which is simply misleading. I want one clear name used across all these factories, including `RechargeRepositoryFactory`, so the code is easier to read and search, and new readers are not confused.

In `RechargeRepositoryFactory` the field, the constructor parameter and the parameter of the static `create` all hold a `Provider<ApiService>` but are named `apiService`. `createRepository` calls `.get()` on it and passes the result to `module.createRepository`, then wraps that in `Preconditions.checkNotNull`. The name hides that this is a provider. Sibling factories such as `UserCenterHelperFactory` and `AbnormalReportHelperFactory` use `appComponent` for the same kind of dependency, which is worse. I'm settling on `apiServiceProvider` everywhere because it states both the type and the role, and it matches the usual naming for injected providers.

This is a pure rename. The assert, the null-check message and the per-call behaviour all stay exactly as they are, and so does the public `create` signature apart from the parameter name. Java callers bind by position, so nothing breaks for them. I'll apply the same rename to the other factories (ChargingRecord, BalanceRecord, Payment, and the Helper factories) so they are uniform. There is no behaviour to test, so a successful compile and the existing tests passing are enough.